The Q-bank performance view model no longer accepts what its repository flows emit. Each fetch (completion report, plan-wise list, subject and topic lists, accuracy graphs, streak, topper ranks, study calculation and the rest) collects a flow and stores each value in a typed state holder, and those assignments now fail the type check. Until this is fixed the performance screens cannot build or show their reports. Each state holder should again receive every loading, success and error status from its request, typed to the response its observers read.

Every fetch function in this view model follows one pattern. It launches a coroutine, calls a repository method, adds a `catch` that emits an error status built from `it.message.toString()`, and in `collect` writes each value to a dedicated state holder such as `getPerformanceQBankCompletionReportApiData` or `performanceQbankSubjectWiseAccuracyApiData`. Each holder is declared with a specific payload type. The comment in the first collector says the last value emitted before the flow completes is the one observers keep, and that does not change.

The failure is at the assignment `holder.value = it`. The element type of the collected flow is probably no longer exactly `NetworkStatus<ThatResponse>`. The cause could be how the repository methods declare their return types, or how the `catch` branch's error emission widens what the compiler infers for the chain. I still need to look at the repository signatures and at `NetworkStatus.error` to be sure. Related code elsewhere is changing at the same time: the `NetworkStatus` constructor argument is now `message` rather than `errorMessage`, and the CBT view model now stores its report results instead of dropping them. So `NetworkStatus` handling across the app is in flux. Whatever the cause, the values are still `NetworkStatus` instances carrying the right payload at runtime. The compiler just can't prove the type argument.

One fix would be to tighten every repository method so it returns the exact `Flow<NetworkStatus<X>>`, and to make the error emission in `catch` generic over the same `X`. That is cleaner, but it reaches into the repository and probably into other callers that share those methods. I want to keep this change inside the view model. Another option is to widen the holders' declared types. That would only push the problem onto every observer in the performance activity that reads `data`. So I'll cast at each assignment to the holder's own type, for example `it as NetworkStatus<PerformanceStreakDataResponse>`. That keeps the holder types and the observers untouched.

Because generics are erased, the cast only checks at runtime that the value is a `NetworkStatus`. It does not check the payload. An error status with null or empty data therefore passes through unchanged, which is what the `catch` path needs. The downside is that a wrong payload would not fail at the cast. It would fail later, in an observer, as a class cast error when `data` is read. So each cast must name exactly the type its holder is declared with. A few places need care. `getPerformanceQBankPlanWiseListDataData` is written from two different functions, and both must use `PerformanceQBankPlanWiseListResponse`. `geterformanceSubjectWiseAllReportApiData` and `getPerformanceQBankSubjectWiseTopicAllReportApiData` both reuse `PerformanceQBankCompletionReportResponse`. The strongest/weakest holder uses `PerfommanceQBankStrogestWeakestResponse`, spelled as it is declared. The compiler will probably warn about unchecked casts, and I'll accept those warnings here.

Nothing else in this file needs to change. The launch structure, the error messages and the holder declarations stay as they are. The screen that collects these holders should keep working unchanged, but I should still check that it reads each holder as the type I cast to.

A test should drive each fetch function with a fake repository and check three cases. A successful emission should land in the right holder with its payload intact and readable as the declared type. A thrown exception should produce an error status carrying the exception's message. With several emissions, the holder should end on the last one. Covering the two callers of the plan-wise list holder is worth doing separately.